The test helpers in the account, chat, job, company, consult, recharge and onboarding tests each carry their own copy of the same "idle the main looper until a condition holds, or time out" loop. They should all rely on the one shared wait. Then the timeout and the stepping stay consistent and are maintained in a single place.

Right now AccountTestSetup.await builds its own loop. It sets a deadline 15 seconds out, checks done, calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms step, then sleeps 5 ms and goes round again. The other suites repeat the same loop with different step sizes, and CompanyTestSetup also uses a 10-second deadline. TestBackend.awaitMain already does this work: it takes a step Duration and a done lambda. Its deadline is 10 seconds, so I raise that to 15. That keeps the suites that used 15 seconds no less patient than they are today.

Each setup's await except ConsultTestSupport's becomes a one-line call to TestBackend.awaitMain with that suite's own step, 50 ms here. Callers keep calling await exactly as they do now. This drops the Looper and shadowOf imports from this file. I keep the Duration import because the step still uses it. One edge case is the inter-iteration Thread.sleep, which probably still needs a look inside awaitMain. Another is ConsultTestSupport: its loop idled once before the first done check, so it has to keep an explicit idleFor before delegating. The account tests should keep passing with the same 15-second limit.